The effect screen gets its shared effects list, and the "stop showing everything as playing" reset, from an app-wide object whose name and package suggest it is a data loader. It actually keeps the parsed effects and shows the shared interstitial ad. That object should be presented as an app-wide helper, in a package that says so. The screen should use it that way. The per-item play, save and share callbacks should also be named for the actions rather than for clicks. Behaviour must not change: playback, saving, sharing and the play-icon resets should work exactly as they do today.

Right now the effect screen reaches for `InterstitialLoader.getInstance()` in five places. It calls `resetPlayingState()` in the playback `onCompletion` callback, in the cleanup right after `BASS.BASS_Free()`, in `stopPlayback()`, and in `onPlayClick` before flagging the chosen item. It also calls `getEffects()` in `loadEffectList()`, which builds the `EffectAdapter` from that list. Because the adapter holds the very same list, clearing every item's `playing` flag and then calling `notifyDataSetChanged()` is what makes the play icons reset. That shared-instance contract is the thing I must keep.

The replacement is `InterstitialHelper` in `com.calvotra.helpers`. It is a synchronized lazy singleton that stores an `ArrayList<EffectItem>` through `setEffects` and `getEffects`. Its `show()` calls `AdManager.showInterstitial(null)`. Its `resetPlayingState()` walks the list and calls `setPlaying(false)` on each item, skipping the loop when the list is null.

I am moving the callers rather than keeping the old class as a thin alias. An alias would leave two names for one singleton. Worse, if they were separate instances, the list set through one would be invisible to the other, and `getEffects()` here would come back null. Every call site therefore switches together, in this file and probably in whichever screen parses effects with `EffectParser.parseEffects` and stores them. That storing call needs a look, so it ends up as `setEffects` on the new helper. Any remaining references to the old loader also need a look before it is deleted.

The callback renames (`onPlayClick` to `onPlay`, `onSaveClick` to `onSave`, `onShareClick` to `onShare`) carry `@Override`. So the listener interface the adapter declares, probably inside `EffectAdapter`, has to be renamed in the same step. The adapter's own invocations must be updated too, or the build breaks. Method bodies stay as they are: save and share still stop playback first and derive their file names from the seconds timestamp.

Edge cases mostly concern the null list. `loadEffectList()` already guards with `effects != null && effects.size() > 0`. `resetPlayingState()` tolerates null, so cleanup or `stopPlayback()` running before any list was stored does not throw.

A test should pin down several things. `getInstance()` must always return the same object. After `setEffects`, `getEffects` must return that same list. `resetPlayingState()` must clear every flag and must not fail on a null list. Pressing play on one item while another plays must leave exactly one item marked playing, and pressing play on a playing item must leave none.